Several Java call sites that start background work, including campaign details, sharing files and PDFs, and showing files on the home screen, read the IO dispatcher as a plain static field, `Dispatchers.IO`. Java code probably cannot reach the dispatcher that way, because the library exposes it through a getter. That blocks the build or leaves these jobs without a valid dispatcher. Every such call site across the project should get the IO dispatcher in the way the library supports from Java. Each background job should keep running on the IO dispatcher, in the same scope, exactly as before.

In this handler, four branches start coroutines on the IO dispatcher. The first launches `CampaignDetailsTask` in the view model's scope, passing `Dispatchers.IO` as the context. The other three build a fresh scope with `CollectionUtils.createScope(Dispatchers.IO)` and launch `ShareFilesCoroutine`, `SharePdfTask` or `ShowFilesCoroutine` in it. Each call reads `Dispatchers.IO` as a static field. As I understand the library, `IO` is a Kotlin property on the `Dispatchers` object that Java reaches through its static getter. A direct field read is probably not what the library offers to Java, and that is the fault here.

The fix I want is the smallest one: call `Dispatchers.getIO()` wherever the field is read now. I could wrap the dispatcher in a shared project constant or helper, but that adds a new name for something the library already provides. It would also hide the real API behind one more layer. Everything else in these calls stays exactly as it is: the scope choice, the `0` start argument, the `2` and `3` default masks, and the surrounding try/catch blocks that hide progress or show an error snackbar. The handler's behaviour therefore does not change. The same dispatcher still reaches the same launches.

The same field read appears well beyond this file. It is in `SaveDialogClickListener`, `DialogClickListener`, `ResultActionHandler`, `ResultActionRunnable`, `HomeItemClickListener`, `BackupSettingsCallback` and `FolderNameCallback`, and probably in more places. I will search the whole project for `Dispatchers.IO` and convert every code reference, so no site still uses the field. Comments that mention the IO dispatcher in prose can stay as they are. The main check is a clean compile. Beyond that, a test could confirm that one of these jobs, for example the share or campaign task, actually runs on an IO worker thread.